The XML reading loop in SplashActivity compares parser event types against bare numbers (1, 2, 3, 4). A comment is the only thing that explains what each number means. This is hard to read and easy to get wrong when editing. The loop should name the parser's event types directly, and its behaviour should stay exactly the same.

The loop walks an XmlPullParser until the event type equals 1. When it sees 2 it records the tag name. When it sees 3 it handles the close of an "entry" element and then clears the tag. When it sees 4 with a non-null tag it captures the key or value text. The meaning of those numbers lives only in a comment above the loop. A reader has to trust that comment, and a typo in one digit would still compile but quietly break the parse. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT for these events. I'll import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there, use those names, and remove the comment because the names make it redundant.

This is purely a readability change, and the comparisons and branch order stay the same. Probably the constants have the values the comment lists, but that is worth confirming so the change really is behaviour-neutral. Nothing else needs to change. A test that parses a small entries document should produce the same key/value map before and after, including the case where a later entry with a duplicate key overwrites an earlier one.